The shared utilities test class mixes two kinds of checks. Most cover small pure helpers such as the AES decryption of stream URLs. One test instead drives AsyncLoadTask through a background thread and the Robolectric main looper, and asserts the exact hand-off between them. That async helper is being reworked alongside other cleanup, and this test no longer matches how it should behave. The shared utilities suite should go back to covering only the deterministic helpers, keep all of them passing, and stop carrying imports that nothing uses.

Today SharedClassesTest ends with asyncLoadTaskRunsInBackgroundThenPostsOnMain. It builds an anonymous AsyncLoadTask and checks several things: that doInBackground runs off the test thread, that execute(...).get() returns "hi!" before anything is posted, and that onPostExecute only fires after ShadowLooper.idleMainLooper() and asserts it is on the main looper. It then calls execute() with no argument and expects an IllegalStateException to reach onError. It also expects the earlier posted value to survive. So the test pins the helper's threading, blocking get and error routing all at once. That is a much wider contract than the AesCipher and array checks around it.

The helper's behaviour is changing along with the rest of this work, so the test has to go rather than be adjusted. I could try to rewrite it against the new semantics. But its last assertions, such as posted not being null after a failed run, depend on ordering details that are not really a guarantee of a utility class. Keeping a rewritten version here would tie a pure-helper suite to looper timing again. If the async contract needs coverage, it probably belongs next to the code that uses it, and whether such a test exists still needs a look.

Removing the test leaves several imports dead, so they go too. These are Looper, ShadowLooper, AsyncLoadTask, AtomicReference, assertFalse and assertNotEquals. assertTrue, assertEquals and assertArrayEquals are still needed by the remaining tests. The AesCipher test stays as it is. It checks a round-trip decrypt to the local HLS URL and that "not base64" decrypts to an empty string. Since the key suffix in AppConfig is changing in the same work, I should confirm the key this test builds is still consistent with what the app uses.

After this, the class should compile cleanly under RobolectricTestRunner with no unused imports. Every remaining test should pass without idling the main looper, which keeps this suite fast and independent of scheduling.